In the video screen's code that hides the history strip, the animation variable is named `slide_down`, but it loads the slide-top-up animation, and the name breaks Java naming style. Readers are misled about which way the strip moves. The name should match what the animation does, with no change in behaviour.

Right now, when the history strip gets hidden, the code loads `R.anim.slide_top_up` into a local called `slide_down`. It attaches a listener so the strip is hidden only when the animation ends, then starts it on `historyLayout`. The name says down while the resource says up, so anyone reading it has to check the resource to know the real direction. The underscore also stands out against the camelCase used elsewhere. I'm renaming the local to `slideUp` and updating its three uses: the load, `setAnimationListener`, and `startAnimation`. I'm leaving the resource and the listener alone, since the resource name already matches the motion.

This is a pure rename inside one method, so nothing else in this file depends on it. The same cleanup of misleading locals is also going into the pager adapter, where `fragment` and `fragmentF` become `videoTab` and `folderTab`. No test is needed beyond the project still compiling and the strip still sliding up before it hides.